The float window keeps its notch offset in a field called navigationBarHeight. The value actually comes from AppUtils.getStatusBarHeight on notch screens, so the name misleads anyone reading or adjusting the positioning math. Rename it so it says what it holds, and keep the ball's placement exactly as it is.

In FloatWindow, the field navigationBarHeight starts at 0. After the first updatePosition() it is set from AppUtils.getStatusBarHeight(activity), and only when AppUtils.isNotchScreen is true. Half of it is then subtracted from the initial y when the version has not been upgraded. FloatTouchListener reads the same field while dragging. It subtracts half of it from y on the non-upgraded path and from x on the upgraded path. Nothing about the navigation bar is involved, so the name is simply wrong. I'll rename the field to statusBarHeight instead of adding a comment, because the field is package-visible and the listener reaches it directly.

This is a pure rename. Every read and write keeps the same arithmetic and the same conditions. Both FloatWindow and FloatTouchListener have to change together, or the build breaks. I should also search the package for any other reference to the old name. Existing placement tests, if there are any, should still pass unchanged. A useful check is that a notch screen still shifts y by half the status bar height on the non-upgraded path.